The quiz "type" extra passed between activities is written as bare numbers: 1 for comprehensive, 2 for by chapter, 3 for build test. Nothing ties the sender to the receiver except matching literals. The favorite-by-chapter screen should use one shared definition of these values so senders and receivers cannot drift apart.

Right now FavoriteChapterActivity's item click listener starts FavoriteAllActivity with a "type" extra of the literal 2 plus a "chapterId". Other screens such as HistoryActivity, HistoryListActivity, IncorrectByChapterActivity and QuizActivity send and compare the same "type" key with their own copies of 1, 2 and 3. The meaning of each number only lives in scattered comments. If one side changes or gets mistyped, nothing flags it and the receiver quietly falls into the wrong branch.

I'm replacing the literal with Const.CHAPTER_TYPE from the shared utils class and importing it, the same way the other activities are being converted. The constant has to keep the value 2, because FavoriteAllActivity probably still compares against whatever it reads, and that receiver needs a look to confirm it uses the same constant. Behaviour should not change. A test should check that tapping a chapter sends type equal to the chapter value and the chosen chapter's id.